The clothes product editor's save buttons each run their own copy of the validation and "cost above sale price" confirmation logic. This happens in edit mode, and for save-and-add and save in create mode. These copies have no protection against rapid repeat taps and drift from the shared behaviour the other product screens expect. When the cost field shows the average cost and cannot be edited, tapping it does nothing. The editor should use the project's existing save behaviour for all three buttons, so users get consistent confirmation, checks and feedback. Saving with a cost above the price must still ask first, then save on confirmation.

Right now the activity wires three title-bar buttons with inline lambdas. In edit mode, rightButtonTwo calls check() and then checkStockPriceAndPrice(). If the price check passes, it calls submitEdit(getUpdateData(), ""). Otherwise it logs and calls showTip. The yes action submits, and the other action sends focus to the cost field through requestSelectViewFocus. In create mode, rightButtonOne and rightButtonTwo repeat the same shape around saveAndAdd() and saveAll(). None of the three guards against a fast second tap, so a double tap can probably start two saves or two updates. The edit path also has no idea of the empty-quantity block.

The project already has ProductEditClickListener, SaveAndAddClickListener and ProductCreateClickListener, which take the activity. According to their comments, they do the permission and field checks first, then debounce with a 1000 ms window, then ask for confirmation when the price is flagged. The edit listener also refuses outright when the quantity is empty. Keeping a fourth and fifth copy of this flow inline would just widen the gap, so I'd rather hand each button one of these listeners. I won't patch debounce into the lambdas.

Hooking them up brings some work with it. The listeners read the permission entity, so productPermissions has to go from private to internal. SubmitEditConfirmAction carries a nullable newParentID, so submitEdit should take String? instead of String. Its Triple's third member should be MutableList to match what getUpdateData produces and what submitEdit accepts. The listeners also call helpers by names that need to line up with the real utilities. The debounce should be EditTextHelper.isWithinInterval and the toast should be ToastHelper.showToast. I'll check both signatures before relying on them.

Separately, in the branch where the cost label shows the average cost price and et_cost_price is made non-focusable, the empty click handler gives the user no hint. I'll use CalculationNotModifiableClickListener there, which probably tells the user the value is calculated and can't be changed. The other cost-price branches stay as they are.

Some edge cases need attention. The debounce sits after validation in each listener, so repeated rejected taps still show their message and only accepted saves are throttled. Edit mode used to pass an empty string for newParentID, and whether null now reaches viewModel.update needs a look. For the test, I'll drive the create flow end to end. It opens the product list, creates a product and follows into the editor. It sets barcode 6903, name, price 199 and cost 250, then taps the save button. The test should pin down that a dialog appears with the check_stock_price_and_price message. It should then confirm and wait for the T_PRODUCT row. Finally it should assert the stored name, sale price and stock price. In the shop's simple mode the name comes out as the barcode, giving 6903, 199 and 250. This shows the confirmation still gates the save and that confirming still writes the record.